In the wedding hall list, tapping the item that is playing a voice clip should pause it, and tapping it again should resume from the same point. Right now playback cannot resume after that pause, so users lose their place.

In the click listener, when the clicked item matches activity.selectedTag, its count drives a small state cycle. At count 2 the handler calls voicePlayer.stop(), sets the count to 3, keeps the item selected and refreshes the adapter. The comment says that going from 3 back to 2 resumes and returns early without restarting playback. A stopped player probably cannot simply start again without being prepared first, so that resume step most likely fails or starts over. Switching to pause() keeps the player's position so the resume path works as it was meant to.

I could instead re-prepare or reload the clip in case 3, but that would restart from the beginning, which is not a resume. The null check on voicePlayer stays as it is. I will update the comment so that 2 to 3 is described as a pause. The case 3 branch still needs a look to confirm it calls start() on the same player. A test should check that tapping twice from count 2 continues playback from the paused position.